The restart/content lambdas that re-invoke composables cast their composer argument to several different types, including NodeComposer, UiComposer, CompositionRecorder and the unclear J.p_2. The callers should agree on a single composer type, so re-invocation stays consistent and easier to follow across the quiz UI.

TextButtonContent.invoke receives the composer as an untyped Object. It casts that to runtime.NodeComposer and forwards it to QuizUiKt.AnswerOption, together with updateChangedFlags(1). Sibling wrappers cast the same argument to other types. Some use UiComposer and then recast to J.p_2 or runtime.CompositionRecorder, and others go straight to J.p_2. So one runtime object gets described by several names, and different lambdas depend on different ones. The fix I want is for every wrapper to cast to runtime.Composer. That is probably what the composable signatures like AnswerOption now take, and whether they really do still needs a check. Adding more intermediate casts would only keep the confusion alive.

In this file the only changes are the import and the cast. The captured fields, the flag value and the ignored intValue() call stay as they are. The same swap is needed in the other restart and content wrappers, with the J.d_2.U flag helpers left untouched. A compile plus a recomposition test should confirm that AnswerOption receives the composer without a ClassCastException.